The audio cache loader carries its own hand-rolled loop that reads the whole cache file into memory, duplicating logic that already lives elsewhere in the project. Stream-to-bytes reading should happen one consistent way, so fixes apply everywhere and this service has less copy-pasted I/O code.

Today AudioCacheLoader opens the cache file with openFileInput, copies it through an 8 KB buffer into a ByteArrayOutputStream, and then unmarshalls the result into a Parcel. FileUtils already has readAllBytes with the same chunked loop and a limit parameter, but it is private. SetRingtoneService has a similar copy loop, so I am widening readAllBytes to package visibility and calling it from both places. I pass limit 0 because its doc says only a positive limit stops early, and I need the whole file for the Parcel.

I keep the try/finally that closes the stream, because readAllBytes probably leaves closing to the caller. I should check whether readAllBytes catches IOException inside and returns null or a partial array. If it does, bytes.length would throw a NullPointerException and get past the existing IOException handling. A test should load a cache file larger than 8192 bytes and check that the rebuilt AudioCacheMap matches what was written.